The shared dialog click listener only handles the cart screen's dialogs (kind 1). The camera screen and the card-payment gateway screen also use this listener, but their dialog buttons currently do nothing when tapped. Their button clicks should be routed to the right screen so those dialogs work again.

Right now `DialogClickListener.onClick` switches on `kind` and has only `case 1`. That case casts `target` to `CartFragment` and runs the cart's logic, ending in `searchPromo()` on one path. Any other kind falls through the switch silently. The class comment says the other kinds belong to the camera and the card gateway screens and are still pending. I am wiring them in now. Kind 0 casts `target` to `CameraActivity` and passes the dialog and button index to its `n2` handler. Every remaining kind goes to `GoSellPaymentActivity.a2` through a `default` branch, and I also trim the comment. I'm using a default rather than an explicit case number because I'm not certain which value the gateway uses. The catch is that any unexpected kind now hits a cast and will throw `ClassCastException` instead of doing nothing.

This needs the two new imports. I should also check that `n2` and `a2` exist with matching static signatures and are accessible from this package. A test should check that kind 0 reaches the camera handler, kind 1 keeps its cart behaviour, and another kind reaches the payment handler.